The legion member click handler still refers to the member type as a nested class, `LegionRankModels.GifInfo`. That type now lives as its own top-level class in the `app.gif.model` package, so this file no longer compiles against it. Update the listener so it uses the member type where it now sits. Removing and adding admins and the confirm dialog for a member should behave exactly as they do today.

This listener handles three member actions from the legion members screen. Two of them remove or add an admin: each reads `viewModel` and `legionId` from the activity and `member` from the callback, stores the member in `viewModel.currentItem`, and builds a `LegionAdminDeleteRequest` or `LegionAdminAddRequest` from `member.rawJson`. The third opens a `ConfirmDialogBuilder` whose listener is a `TaskCallback` that takes the member and the position. In all three places the member's type is written as `LegionRankModels.GifInfo`, and the file imports `LegionRankModels` only for that.

The type is now a top-level `GifInfo` in `app.gif.model`. The fix is to import it directly and declare the three locals as `GifInfo`. Replacing the import also drops the last use of `LegionRankModels` in this file. I could keep the declarations and lean on inference, but the project's style names types explicitly, and the field `member` on the callbacks has to be typed as the same class anyway. The fields I read are `rawJson` and the object itself, and these should still exist on the moved class, but I need to confirm that.

I also need to check the places that feed this file: `MemberActionCallback`, `TaskCallback` and `viewModel.currentItem`. They all need to expect `GifInfo`, or the assignments will fail to compile. No logic changes. The existing routing, where the add-admin result goes to `searchResult` and delete goes to `inviteResult`, stays as it is. The main check is that the build compiles. A light test could confirm that clicking add or delete puts the same member in `currentItem` and sends a request built from that member's `rawJson`.